Loading the same class concurrently through one DBClassLoader instance can fail. The class's jar bytes are handed out only once, so a second thread racing the first may find neither the bytes nor a cached class. Concurrent lookups of one class must reliably return the same defined class.

Today doFindClass is an unsynchronized public method. It tries Class.forName first when the sequence is not inverted or the loader is in file mode, then this loader's jars, then the SYSTEM loader for mandant loaders, then the parent. Going by the intended comment, a class's jar bytes are handed out once. So if two threads ask for the same class at once, the first can take the bytes while the second finds them gone before the first has defined and cached the class. The second lookup then fails or falls through to another loader. I want the whole sequence to run under this loader's monitor, so the second caller only proceeds after the first has finished and then finds the class in the cache.

Marking doFindClass synchronized is the smallest fix that covers every path through it. Locking only the jar-byte lookup would still leave a gap between taking the bytes and caching the class. The cost is that different classes on the same instance are also serialized, which I accept. I should check that nothing reaches doFindClass while holding another loader's lock, because that could deadlock across loaders. I'll also update the method comment to state the locking. A test should start several threads that load one jar-only class through the same instance and assert that each gets the identical Class object and that none fails.